An Address record cannot currently reach the vendor records that point to it. A VendorRetDb row refers to an address through its vendor address column, but from the Address side there is no way to list those vendors. Changing an address's id leaves them stale, saving an address does not save vendors attached to it, and copying an address drops them. Address should treat its vendors like its other dependent records, such as person orders: loaded on demand and filterable by criteria, kept in step when the id changes, saved with the address, and included in copies.

BaseAddress already holds several one-to-many collections, the last being collPersonordersRelatedByShiptoaddressid. Each follows the same pattern. A protected List field holds the children. setAddressid walks every loaded collection and pushes the new id into the child's foreign key. There is an init method, an add method that also sets the back reference, and lazy getters with and without a Criteria and a Connection. Join-variant getters exist for the child's other foreign keys. The save method saves each loaded child list before clearing alreadyInSave, and the copy method deep-copies each list. VendorRetDb has a foreign key column VENDOR_ADDRESS pointing at the address id, but none of this machinery covers it. That is why an address cannot see its vendors and why id changes, saves and copies leave them out.

Rather than invent a different access style, I'll mirror the existing collections exactly, so callers use VendorRetDbs the way they use person orders. I'll add a collVendorRetDbs field and a lastVendorRetDbsCriteria field. The getters add VendorRetDbPeer.VENDOR_ADDRESS equal to getAddressid() to the criteria, then run VendorRetDbPeer.doSelect with or without the connection. The with-connection variants need the same re-query check as the plain ones. If the collection is already loaded and the new criteria equals the last one, the cached list comes back without another query. For a new address the criteria is ignored and an empty list, or the already loaded list, is returned, since nothing can reference an unsaved id. addVendorRetDb appends to the list and calls setAddress on the vendor with this address.

VendorRetDb has other foreign keys, to Company and TermsRefDb, besides the address. So I'll add protected join getters for Company, Address and TermsRefDb backed by VendorRetDbPeer.doSelectJoinCompany, doSelectJoinAddress and doSelectJoinTermsRefDb. Like the existing join getters, these skip the isNew check once the list is loaded. I still need to confirm that those peer methods exist with those names, and that VendorRetDb has setVendorAddress and setAddress(Address). Everything here relies on them.

setAddressid will get one more block. When collVendorRetDbs is loaded, each vendor gets setVendorAddress(v), so changing the key does not orphan loaded vendors. Vendors not loaded are untouched, the same as for the other lists. In save, the vendor list is saved after the existing lists and before alreadyInSave is reset, so a vendor that refers back to the address does not loop. In copy, I'll call getVendorRetDbs(), which may hit the database for a saved address. Each element is copied with copy() and attached through addVendorRetDb, so the copies point at the new address object. If the list comes back null, the copy's field is set to null, matching the branch used for person orders.

Other parts of the schema are getting the same kind of change. For example, Assessment gains an EvaluationProgressDb collection following this pattern. So the peer and VendorRetDb classes have to be in place together with this one, or this class will not compile.

Tests should check several things. A new Address returns an empty vendor list without querying. A saved Address returns only vendors whose VENDOR_ADDRESS matches its id. Calling the getter twice with equal criteria reuses the list. Changing the address id updates setVendorAddress on loaded vendors. Saving the address persists a vendor added through addVendorRetDb. Copying an address yields vendor copies attached to the copy rather than the original.